Several customization classes cast values back to the type they already have, such as the Meter from a query's first row or from an id's getEntity(). These redundant casts clutter the code and cause compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In this class, meterId is filled from queryServicePoint.firstRow() with a (Meter) cast. Later, mtr is pulled from meterId.getId().getEntity() with another (Meter) cast. The typed accessors probably already return the right type. The query's firstRow() seems to be typed by its result, and a Meter_Id's getEntity() presumably returns Meter. So both casts add nothing, and I drop them. I will not add helper methods or change the types of the variables, because the goal is only to clean up. The list().size() check and the null check on meterId stay as they are. Dropping a cast that was already a no-op cannot change what happens at runtime.

The same kind of cast shows up in other classes, and I clean those up the same way. That includes the CharacteristicType from charTypeId.getEntity() and the SQLResultRow from firstRow(). Where the cast was the only use of an import, such as FieldServiceControl, the import goes too. The real test is that everything still compiles. Without the cast, firstRow() or getEntity() must already return the needed type, so a build confirms they do. The existing tests should then show that behaviour is unchanged.